The loading overlay in the file-sharing screen is driven through progress-layout helpers with unreadable names (`c_2.A`, `c_2.c`), so nobody can tell which call shows the overlay and which hides it. The calls should read clearly, and the screen's behaviour should stay exactly the same.

In `shareFileToSystem`, the activity calls `c_2.A(progressRoot, R.id.cl_title_group)` to put up the loading overlay. Then it starts the download through `OssClientUtils.downLoadFile`. Inside the `downLoadFile(File)` callback it calls `c_2.c(progressRoot)` to take the overlay down before handing the file to `FileUtil.INSTANCE.shareFileNamed`. The problem is only in the names: `A` and `c` say nothing about showing or hiding. They are also easy to confuse with `b` and `h` on the same class. I plan to point both calls at the library's descriptively named entry points, `showLoadingLayout` and `hideLoading`. I'll keep the same `progressRoot` argument and the same anchor id. I'm not going to wrap them in a local helper, because that would only hide the unclear names instead of removing them.

The order has to stay the same: show before the download is subscribed, hide before sharing. Each call still starts its own download and registers its own disposable. The same change is needed in the other activities and fragments that use `c_2`. For each one I need to check whether it means show, hide or the visibility check, because the same letter may not always map to the same operation. A test should pin down two things: the overlay is visible while the download runs, and it is gone when the share starts.